On the void-withdrawal screen, a failed void request hides the progress indicator but tells the user nothing, so they cannot tell whether the void worked or should be retried. The screen should show the app's generic "unknown error" toast in that case. Also, when the result is still pending, a delayed completion is scheduled and it can still fire after the user has left the screen. Nothing should run against a screen that has already been destroyed.

Today the coroutine that calls ApiClient has two catch blocks, one for Exception and one for Throwable. Both switch to Dispatchers.Main and call hideProgress(), and that is all they do, so the user gets no error message. I'll add AppToast.show with getLitaString(R.string.common_unknowError) to both blocks, right after hideProgress(). That needs imports for R and getLitaString. I'm leaving the split into two catch blocks as it is and putting the same toast in each, so that any failure gives the same message.

The second problem is in the NO_RESULT branch. It creates a new local Handler on the main looper and posts InitiateVoidCompletionRunnable(this) with a 5000 ms delay. Because that Handler is local, nothing keeps a reference to it, so the callback can't be cancelled. If the activity is finished or recreated within those five seconds, the runnable still runs and holds on to the dead activity. I'll make the handler a field created once, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I considered making the runnable check isFinishing, but cancelling at the source is simpler and also releases the reference. A configuration change also triggers onDestroy, so a pending completion is dropped on rotation; onSaveInstanceState probably needs a look to confirm that case is handled. Tests should check that a throwing API call shows the error toast and hides the progress, and that destroying the activity before the 5000 ms delay ends stops the runnable from executing.